The test console reads a view's hint in two places: the screen dump and the lookup that finds views by text. Each place has its own copy of the rule, so they can drift apart. A hint shown in the dump must always be findable by the same string, exactly or as a substring. The dump also computes a view's text twice when once is enough. Please make both places share one rule for hints. The dump output and lookup results should stay exactly as they are today. This is a cleanup, not a behaviour change.

Right now `dump` checks `v instanceof TextView` and appends `((TextView) v).getHint()` directly. It does this only when the text is empty and the hint is non-null. `collect` builds its own `hint` string with the same instanceof and null test, then calls `toString()`, and matches the query against it. `dump` also calls `textOf(v)` twice just to replace null with an empty string. That is wasteful, because `textOf` can do real work, for example turning a `NumberPicker` value into its displayed label.

I'll move the hint rule into one small static helper. It returns the hint as a `String`, or null when the view is not a `TextView` or has no hint. Both `dump` and `collect` will call it. Then a later change to the rule, such as trimming or handling another view type, can't update one place and miss the other. For the text, `Objects.toString(textOf(v), "")` calls `textOf` once and keeps the empty-string default. The dump still needs an explicit `text.isEmpty()` guard before printing the hint. The helper already covers the `TextView` check, so the dump no longer needs its own instanceof. Converting the hint to a `String` before appending gives the same characters that appending the `CharSequence` gave, even for a styled hint.

Nothing else in the file needs to change beyond the `java.util.Objects` import. A test should check a few cases. An empty `EditText` with a hint prints `hint="…"` in the dump and is found by that hint both exactly and by substring. A `TextView` that has text and a hint prints only the text. A view that is not a `TextView` never shows a hint.